Several test classes for the Vapor_Pressure_16 program each repeat the same setup and teardown: starting the program as main would, then pausing it and disposing every window. They also repeat the same run-on-the-Swing-thread and click-step helpers. The copies have drifted apart in names and details. Each test should get this behaviour from one place, so it stays consistent and can be fixed once.

Right now VaporPressureTest keeps its own model and view fields. Its @BeforeEach calls Vapor_Pressure_16._common_initialization and builds the model. Its @AfterEach pauses the model and disposes every Window inside one invokeAndWait. It also has its own static edt and a private steps that clicks view.step. DrawingTest has nearly the same code, but its teardown pauses, sleeps 200 ms and then disposes as a separate call. DataTableTest names its helper onEdt and has no view field. The duplication is the problem, and the small differences are accidental.

I'll pull the lifecycle into an abstract base class with protected model and view fields, a shared edt, and a package-visible steps. Each test class then just extends it. For the unified stop I'm taking VaporPressureTest's single-EDT pause-and-dispose rather than DrawingTest's sleep, so it's worth checking that DrawingTest still tears down cleanly without that delay. In this class the now-unused JUnit lifecycle imports go. Window and SwingUtilities probably still have other uses and need a look before removing them. The existing tests should pass unchanged, and that is the check.